On the "my doctors" list, the pull-to-refresh spinner keeps spinning when the server answers with a failure status or an empty list. The user can't pull again. Every reply, whatever it contains, should end the refresh indicator so the list stays usable.

In setMyDoctors, ptr_lv.onRefreshComplete() runs only inside the branch where status equals "200". If the parsed list is null or empty, the method shows the request_null toast and probably returns. If the status is anything other than "200", that branch is skipped. Either way the indicator is never released and the list stays stuck in refreshing. The simplest fix is to call onRefreshComplete at the very top of setMyDoctors, before any parsing or early exit, and drop the call inside the success branch. Adding a call to each failure path would work too, but a single call at the top covers every path that reaches this method.

Network errors and a missing user probably take other routes, and those still need a look. The test should point the server at an endpoint that returns a failure status, pull, and wait until isRefreshing() is false.